Use cases get their parameters through an untyped getParams() call on the UseCase base class. The call site has to supply the type, either as a type argument or with a cast. If it is wrong, the error only shows at runtime. Each use case should declare its params and result types, so reading params is checked at compile time and needs no casts.

Today GetPromotionsPreviewByCategoryUseCase extends a non-generic UseCase. It reads its category twice through getParams<Params?>(): once in run() for the getPromotions call, and again in the mapping step, where it falls back to "promotions" for the category data. Other use cases do the same with getParams() as Params?, getParams<Params>() or getParams()!! as Params. Nothing ties the params type to the class, so a caller passing the wrong type only fails when the cast runs. I want the base class to carry the params and result types as type parameters. Each subclass then gives its own Params and Res, and reads a typed, nullable params property. That beats keeping getParams and tightening each cast, because the compiler enforces the type once for each class.

Here the class becomes UseCase<Params, Res>, and both reads become params?.category. The null behaviour stays the same. A null Params or category is still passed to getPromotions and still hits the "promotions" fallback. The base class, every subclass and every caller that sets params all need updating. The existing casts elsewhere become redundant but still compile. A test should check that a null category still yields the "promotions" category data, and that the show-all tile still appears only when the count is above 10.